The shared EditText helper class in androidx.lifecycle is named Y_2. That name says nothing about what the class does, so every caller that reads or checks a text field is hard to follow. It should have a descriptive name that all call sites use, with no change in behaviour.

Many click listeners, dialogs and fragments use the helper class Y_2 for two things. Y_2.k returns the text of an EditText; here it gives the express order number in openLogisticsDetail, and it gives emails, codes and feedback content elsewhere. Y_2.B tells whether a field counts as empty before a toast. The name hides both jobs. I am renaming the class to SharedHelpers and keeping the method names k and B, which avoids touching signatures or semantics. The rename is the only goal, so I am not touching method names or moving the helpers elsewhere.

Every import and every fully qualified reference has to change together, in Kotlin and Java files alike. Some callers write androidx.lifecycle.Y_2 inline instead of importing it, so a search for Y_2 needs to catch those too. Behaviour should stay exactly the same. A test should pin down what k and B return for empty, whitespace-only and filled fields, and that the empty-field toasts, such as the one for an empty order number, still fire.